On the single-pay screen, and on several other job and payment screens, a request that fails on the network does nothing. The loading dialog can stay up and the user gets no message. A network failure should close the dialog and tell the user there is no network.

In SinglePayActivity, all three request callbacks have an empty onFail. When the network call fails, nothing runs, so the loading dialog probably stays open and the user sees no feedback. The activity already uses a pattern for server-side errors: it sets userMsg and sends message 1002 to its handler. That handler probably dismisses the dialog and shows userMsg as a toast, but I still need to confirm that. Reusing it with Constants.NETERROR keeps all the UI work on the handler's thread. It also avoids adding a second dismiss-and-toast path in every callback. The same empty onFail appears in CancelTaskActivity, RefuseReaActivity, WorkRecActivity, MorePayActivity, the CSign and CTask activities, and MoreCommActivity, so I'll fix those the same way. CommStuActivity's first call has its own handler code, 100, so there I'll toast directly and send 100 instead.

For tests, I'll add a helper in CompanyTest. It waits for the dialog to close, asserts that the latest toast equals Constants.NETERROR, and resets ShadowToast so that a later check doesn't pass on a stale toast. Each failing request on these screens should end in that state.